In the group manager screen, picking a location from the three-level province/city/district picker crashes when the chosen city has no districts. For such a city the selection should still be accepted, with the city itself used as the district, so the user can save the group location.

Inside the picker's select callback, the code reads the province and the city `msg2`, then reads `msg2.getDistricts().get(options2)` with no check. Some cities in the data probably have a null or empty districts list. Then `get` throws, or the null list causes a null-pointer error, and the activity crashes. The same callback sets `cityCode` and `cityName`, so the fix belongs right after that.

My plan is to guard the lookup. When `getDistricts()` is null or empty, I fill `districtName` and `districtCode` from the city itself. Otherwise I keep the current lookup. I considered skipping the district or leaving it blank, but downstream code probably expects a district code, and reusing the city's code gives a usable value. The display string is built a few lines further on from `cities` and `cityNames`, possibly a parallel district list too, so that still needs a look to be sure it doesn't index into an empty list as well. A test should pick a city with no districts and check that there is no crash and that the district fields equal the city's.